Users can rate their last completed class, picking stars and tags per question, or dismiss the prompt, but nothing sends that outcome to the backend. Today the data layer can only fetch review questions. The rating screen needs a way to post the finished review, tied to the booking and its instructor, with each rated question's stars and selected tags. A dismissal should also reach the server, with no answers attached. Without this, ratings are lost and the success or failure analytics for submits and dismisses have nothing to report.

Right now the repository exposes getReviewQuestions, which returns a Single of ReviewsResponse, and has no write path for reviews. The rating view model already expects to call submitClassReview(review, isDismiss) from a coroutine and catches exceptions to log a failed result. So I am writing this as a suspend function returning ReviewsResponse, not another Rx Single like its neighbours. I am assuming userApi.submitReviewQuestions is a suspend call that takes a SubmitReviewRequest; that still needs a look.

The request needs the booking id and the instructor's clubready id. LastCompletedBooking is gaining a clubreadyId mapped from the JSON "id" field. Both values can be null, so I send an empty string rather than failing. For the answers I use mapIndexedNotNull over review.questions. A question with no stars is dropped, but every kept entry still carries its position in the full question list, so the indices may skip numbers. Stars are Floats and go out as toInt, which truncates. Only tags with isSelected set are sent, by id. When isDismiss is true the list is empty, as the doc comment on the function says.

A test should check these cases. A dismiss sends an empty response list but still has the booking and instructor ids. An unrated question between two rated ones is skipped, and the one after it keeps its original index. A rating of 4.0 is sent as 4. Unselected tags are left out. A review with no last completed booking sends empty ids.